In the group purchase screen, the success callback of the buy-group request labels its two message lists wrongly: the list it calls "errors" is not the error list the API handler passes in. The names should match what each list really contains, so that later code does not mistake success messages for errors.

The onSuccess override in GroupActivity names its parameters resp, notifications and errors, and queues both lists into Messages, the second parameter first and then the third. It probably takes those names from an older idea of the callback. ApiResponseHandler most likely delivers the response, then the errors, then the successes, which would make the name errors point at the success list. I still need to confirm that order in the handler before renaming. My fix is to rename the parameters to response, errors and successes, keep both loops in their present positional order, and update the comment to talk about errors and successes.

Because both lists still go to Messages in the same order, the queued text does not change. The real risk is further down the method. Any later use of errors, notifications or resp now points at a different list or no longer compiles. The comment says tracking and navigation run whether or not errors is empty, but I still need to check the rest of the method for such uses. A test should feed the handler distinct error and success messages and check that both are queued, errors first. It should also check that the purchase is still tracked and that navigation still happens when the error list is not empty.